In class `c`, several methods still use the generic parameter name `str`: the private `a` helper, `getString`, `putString`, `remove` and `externalStorageDir`. Readers have to work out from each body whether the string is a preference key or a directory name. This makes an already terse class harder to review, especially around the reserved "t" key and the external directory path. The wanted outcome is parameter names that say what each argument means, with behaviour, signatures seen by callers, and the reserved-key handling all staying exactly the same.

Today `getString(str)` calls `c()`, then reads `str` from the local preferences `this.a` with a default of "". It returns that local value unless `g.a` flags it. Otherwise it falls back to `externalCopy`, or returns "". `putString` and `remove` ignore the call when `g.a(str)` is true or `str` equals "t". If not, they call `b()` and stage the change on `localEditor` and `externalCopyEditor`. The private `a(str)` and `externalStorageDir(str)` take a directory name, which ends up as the last segment of the path under `Environment.getExternalStorageDirectory()`. In both groups the string is called `str`, so its meaning comes only from how it is used.

I plan to rename the parameter to `key` in the three preference methods and to `dirName` in the two directory methods. I will also rename the local `string` in `getString` to `value`. The Javadoc on `externalStorageDir` names the parameter in its path template, so that template needs the new name as well. I am deliberately leaving the class name, the method names, `g.a`, and the field `this.a` alone. Renaming those would reach into callers and other files, and this task is about readability inside these methods only. Parameter names are not part of a Java call site, so no callers need to change.

The edge cases are about keeping behaviour identical. The "t" check must keep its exact `equals("t")` comparison and its place before `b()`, so reserved keys never open the editors. The default value stays "" on both reads. The `String.format("%s%s%s", ...)` path layout and the `mkdirs` call when the directory is missing also stay as they are. I need to catch every use of `str` in each body, because a stale reference would simply fail to compile.

Tests for this should pin down behaviour, not names. `putString("t", ...)` and `remove("t")` should leave stored data unchanged. `getString` should fall back to the external copy when `g.a` flags the local value. `externalStorageDir` should still create `<root>/<dirName>`. Those tests should pass the same way before and after the rename.